The close-position screen's hosting fragment still calls the composable under its old name, ClosePositionRoot. That composable is now exposed as renderClosePosition, so the fragment no longer builds. The fragment should render the close-position UI again with the same inputs and theme as before.

Today ComposeHostFragment sets its ComposeView to dispose on view-tree lifecycle destruction. Its content wraps ClosePositionRoot in ThemedPreview and passes it primary and secondary.fromBundle(arguments). Per the existing comment, arguments may be null and go to fromBundle unchanged. The entry point in app.ui.form is now renderClosePosition, in line with the other render-prefixed screen functions such as renderObveDex. The old import and call therefore no longer resolve.

The fix is a rename at the import and at the call site. Nothing else changes: the arguments, the null-argument handling, the theme wrapper and the composition strategy all stay the same. I am not adding a compatibility alias for the old name because that would keep two names for one entry point. Other callers of ClosePositionRoot probably exist and still need checking. A test should confirm the fragment still renders with null arguments and with a populated bundle.